The language a user picks in the app (Persian, say) is applied only inside the app. On Android 13 and later the system keeps its own per-app language, and today it never learns of this choice. System settings and anything else that reads the per-app language therefore show the wrong one. When the app starts, the stored language should reach the platform's per-app locales once, without slowing the start. Afterwards the app should mark that the handover has happened.

The start-up test writes "fa" as ui_lang and theme 2 into the "bookee" preferences. It installs a default uncaught-exception handler and calls app.onCreate. It then checks that a new screen is Persian, right to left and dark, and that a crash is logged and passed on to the earlier handler. Nothing checks the platform's LocaleManager, because onCreate never hands the stored language to it. I am starting a LocaleSyncTask of kind 1 on its own thread from onCreate, so the binder and preference work stays off the main thread. CompatDelegate, LocaleManagerCalls, AppLocaleList and CompatHelpers carry the locales between the app's storage and the platform.

The awkward part is the test. Robolectric already creates the App before the test writes its preferences, so a sync has probably already run with the empty language. It has probably also enabled AppLocalesMetadataHolderService, which would make a second sync skip its work. The test therefore waits for CompatDelegate.frameworkSyncChecked. It resets the holder component to state 0 (default) and clears the flag. Only then does it call onCreate, so this start does the real handover. Because the flag is static, it would otherwise leak between starts.

Since the work is asynchronous, the test has to wait rather than assert straight away. I use TestBooks.await until the holder's enabled setting is 1. The comment says the locales are set before the service is enabled, so once that holds, the test can check that getApplicationLocales().toLanguageTags() is exactly "fa". The test pins down the order and the value. The earlier checks for the screen and the crash log still have to pass unchanged.